The parcel creators in package o, such as MapTypeCreator, read their fields through a helper class called getUserContentController, whose name says nothing about parcels. Its field-id method is just "read". This makes the readers hard to follow and easy to misuse. The creators should read through the standard safe-parcel reader, with clear method names. Behaviour stays the same: field ids, defaults, skipping of unknown ids, and the end-of-object check.

At present MapTypeCreator.createFromParcel calls getUserContentController.validateObjectHeader to find the end of the object. It then loops while the data position is before that end, reading a header and pulling the id out of it with getUserContentController.read. Id 1 is read as a boolean and id 2 as a nested attachToNative through its CREATOR. Any other id is skipped. ensureAtEnd closes the read. It is unclear why the helper is named getUserContentController. "read" in particular reads like it consumes data, when it only takes the field id from an int header. ToPatternCreator, attachedActivity and AccessibilityBridgeCustomAccessibilityAction use the same pattern. I plan to point them all at SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I could rename the local helper instead, but that would leave a private copy of a reader that already exists.

The swap is one-for-one. validateObjectHeader, readHeader, readBoolean, skipUnknownField, createParcelable and ensureAtEnd keep their names, and read becomes getFieldId. The loop, the branches and the defaults of false and null stay the same. I still need to confirm that SafeParcelReader's createParcelable return type fits the assignment to attachToNative without a cast, as the current code has none. I also need to check whether getUserContentController has any callers left once every creator is moved. A round-trip test should write ids 1 and 2, plus an unknown id, and check that setMapType gets both values back. It should also check that a parcel missing both ids gives false and null.